The request callbacks name their integer parameters inconsistently: `i`/`i1`, `retCode`, `statusCode`, `identity`, `xCode` and others. This makes it hard to tell which argument is the error code and which identifies the request. I want one consistent naming everywhere, so handlers read clearly and are not misread.

In this fragment both anonymous callbacks override `requestError(int i, MessageEntity messageEntity, int i1)`. They ignore the integers and only show the "数据加载失败" toast. Elsewhere the same two slots are called `identity`/`errorType`, `requestCode`/`statusCode`, `code`/`xCode` and so on. In HomeFragment and CanAttornFragmentNew, the request-id slot of `requestSuccess` is named `statusCode` or `identity` and is compared against `RPC_*` constants. That makes it look like an HTTP status. I am settling on `code` for the first int of `requestError` and `id` for the request identifier, meaning the last int of both callbacks. The JSONArray becomes `array` where it was misleadingly called `headers` or `responses`.

This is a rename only. Java overrides match by type, not by parameter name, so behaviour does not change. Where a body reads a renamed parameter, such as `identity == 3000` or `statusCode == RPC_BANNER`, the reference and any nearby comment must be updated too. I also need to check the interface declaration and the files not yet touched. A compile plus the existing callback tests should be enough. There is no new behaviour to pin down.